The local search history table stores its time column as "timestamp", which matches neither the other entities' column naming nor the schema they now target. The column should be stored as "searchedAt", with its index updated to match. The Kotlin property should keep its current name so callers stay unchanged.

SearchHistoryEntity maps the search_history table. Today its `timestamp` property becomes a column named "timestamp", and an Index("timestamp") sits on it. The other entities are being aligned to a new set of column names: chapter contents, highlights, posts, users, vocabulary and library books all gain @ColumnInfo renames. The search history time column needs to become "searchedAt". I want the Kotlin property to stay `timestamp`, so I use @ColumnInfo(name = "searchedAt") and don't rename the field. Renaming the field would force edits everywhere the entity is built or read. Room index definitions refer to column names, not property names, so the index must change to Index("searchedAt") at the same time, or Room will reject the entity.

Hand-written @Query strings in the DAO that say `timestamp`, for example ORDER BY clauses, probably need to be updated to `searchedAt`. The database version and a migration for existing installs still need a look. A test should check that inserting and then listing history by recency still works against the renamed column, and that repeated queries still produce separate rows.